In KeyFactory2, the KMS-backed cases (KmsAeadKey and EnvelopeKey) fetch a client from KmsClients and cast it to KmsClient before calling getAead. The cast is redundant noise that makes these branches harder to read. The lookups should read plainly, with unchanged behavior.

Cases 6 and 7 of the switch in KeyFactory2 each get a URI from the key's params: the key URI for KmsAeadKey and the KEK URI for EnvelopeKey. Each passes that URI to com.google.crypto.tink.KmsClients.get, casts the result to com.google.crypto.tink.KmsClient, and calls getAead with the same URI. Case 7 then wraps the returned remote Aead, together with the DEK template, in a KmsEnvelopeAead. The explicit cast is there because the lookup's return type was probably once looser. If KmsClients.get already returns KmsClient, the cast does nothing.

I'll drop the casts and call getAead directly on the result of get. Before that I still need to confirm that get's declared return type is KmsClient. Otherwise this won't compile. Runtime behavior is the same either way: same lookup, same URI, same Aead. Existing tests for both key types should pass unchanged, including the envelope path.